When an evaluation comment is passed between screens through a Parcel, it arrives without its nested reply list and without its like state and like count. The receiving screen then shows empty replies and wrong like information. Every field should survive parcelling intact.

Right now writeToParcel writes evaluationCommeintId, replyNum and then the typed list of comments. The Parcel constructor reads fields up to replyNum and stops there. It never reads the comments list, so the object that comes back has no replies. The fields isLike and likeNum are not written or read at all, so the like state is reset after the trip. Because the written comment list is never consumed, any field added after it would also be read from the wrong position. Reading and writing have to match exactly in order.

I'll append isLike as an int and likeNum as a string after the comments list on the write side. On the read side, after replyNum, I'll create a LinkedList, fill it with readTypedList using CommentBean.CREATOR, and then read isLike and likeNum. I should check that the comments field's declared type accepts a LinkedList. I should also check that CommentBean really is Parcelable with a CREATOR. A round-trip test should marshall an entity with several replies, isLike set, and a likeNum value, then check that all of them come back equal.